The quote-of-the-day fetch in the QuoteOfDay fragment still reads like copied weather-app code. The raw response variable and the endpoint constant are named after a "forecast". The parsing helper has the vague name fetchquotemethod. The error log is tagged "PlaceholderFragment". Anyone reading the code or filtering logcat is misled about what this task does. I want the names and the log tag to describe quote fetching and parsing, with no change in behavior: same endpoint, same null-on-failure handling, same formatted output.

At present, doInBackground in the fetch task opens an HttpURLConnection to a hard-coded quotes endpoint held in a local constant called ForecastBaseUrl. It reads the body into a buffer and stores it in forecastJsonStr. An IOException is logged under the tag "PlaceholderFragment". If the string is still null, the method returns null. Otherwise it hands the string to fetchquotemethod, which builds a JSONObject and pulls out the "quote" and "author" fields. A JSONException from that step ends up as null for onPostExecute. None of the "forecast" or "placeholder" wording matches what the code actually does. The helper's name suggests it fetches, when it only parses. The Javadoc above it already says it turns JSON into the formatted quote text.

This is purely a naming change. I'll rename the response variable to quoteJsonStr, the URL constant to quoteUrl (lower camel case, since it's a local and not a class constant), and the helper to parseQuote, including its parameter. I'll retag the log to "FetchQuote" so it names the work being done rather than a generic fragment. I'm deliberately not moving the URL into a static field or restructuring the task. That would widen the change beyond clarity. The helper is private, so its only caller should be the one in doInBackground. I'll still search the file to confirm nothing else refers to fetchquotemethod or forecastJsonStr.

The edge cases are the ones that already exist. An empty stream, a null string after an IOException, and a JSONException on malformed input should all still give null to onPostExecute. A test should parse a body such as quote "Less is more" with author "Ann" and expect "Less is more\n\t\t\t~Ann". A second check should feed malformed JSON and expect null, confirming the rename changed no behavior.